The Robolectric tests poll for results from background network work in several slightly different ways. The network-tools tests have their own private wait helper. The calculator tests hand-roll loops with a shorter budget, and two of those loops never idle the main looper, so a result or dialog posted to the main thread may not appear while they wait. When a wait runs out, those loops also fail late and indirectly. We want one shared way to wait for a condition that every test uses, with the same time budget and looper handling, and a failure at the wait itself.

Right now NetworkToolsTest has a private static waitFor(BooleanSupplier). It loops up to 200 times, and on each pass it sleeps 50 ms and calls TestViews.idle() until the condition holds. Then it asserts the condition with assertTrue. CalculatorsTest does the same job inline in three places, and does it worse. The query-result loop runs at most 100 iterations and idles. The two loops waiting for the "查询失败，请重试！" dialog run at most 100 iterations, only sleep, and never idle the looper. If the failure dialog is shown from a main-thread callback, those loops can't make it appear. They just time out, and the assertNotNull after them reports a missing dialog rather than a stalled looper. The first loop has no assertion of its own, so a timeout only shows up as a confusing assertEquals mismatch on "710.0000".

The obvious fix is to promote the existing helper rather than write a new one. TestViews is already the shared test utility class that NetworkToolsTest and CalculatorsTest call for idle() and dialogText(). I'll move waitFor there as a public static method. It keeps the same loop bound, sleep and final assertTrue, and calls idle() directly. That means TestViews needs imports for assertTrue and BooleanSupplier. NetworkToolsTest drops its private copy and the BooleanSupplier import and calls TestViews.waitFor at its call sites. Its conditions stay exactly as they are. I'd rather not make the timeout a parameter. A single fixed budget is the point, and no caller needs a different one.

In CalculatorsTest, each loop becomes a TestViews.waitFor with the same condition turned positive, for example "!text(...).isEmpty()" and "dialogText(...) != null". This raises the budget from 100 to 200 iterations. It also idles the looper in the dialog waits, which changes their behaviour in a way I want. The assertNotNull calls after those waits become redundant but harmless, so I'll leave them. One ordering detail is that down.stop(0) still runs after the wait, so the server is still up while the dialog is polled. While I'm tidying, MainScreenTest spells out java.util.concurrent.TimeUnit in full in two idleMainLooper calls. I'll import TimeUnit there and drop its Duration import. That Duration import probably isn't used, but I should confirm before removing it.

For verification, the existing tests should keep passing with identical expectations: the "开始测速" button text, the speed formats, the "PING失败，请重试" dialog, and the "710.0000" exchange result. The failure-dialog waits in the calculator test should now find the dialog reliably because the looper is drained. A condition that never becomes true should fail inside waitFor, not at a later assertion.